The login presenter still casts its attached view to the old action-contract view type, while the screens and the other presenters are moving to the replacement view interface. A login screen that implements only the new interface would fail the cast. Login should report to the new view type, with success and failure behaving as they do today.

Right now `LoginPresenter.login` casts `getView()` to `ActionContract.View` in three places: once before calling `LoginModel.login`, and again in both `onSuccess` and `onError`. The other presenters are switching their casts to the `View2` variant of their own contracts: `SaveContract`, `PageContract`, `SimpleContract`, `EmptyContract` and `EnergyPlanContract`. `ActionContract` probably follows the same pattern. I could cast once into a local variable or make the presenter generic over its view. I'm keeping the inline casts instead so this presenter reads the same as its siblings and the change stays mechanical. The callers elsewhere also rename `showSuccessMessage` and `showMessage3` to `showMessage`. This presenter only calls `hideLoading`, `showLoading`, `onDone` and `showToast`, so here only the cast target and the class Javadoc change.

The null-view guards stay as they are, so a detached view still causes no calls. `onError` still shows the message and never calls `onDone`. The loading calls look reversed: `hideLoading` runs before the request and `showLoading` runs on completion. That needs a separate look, and I'm not touching it in this change. A test should attach a mock `View2`. On success, `onDone` should follow `showLoading`. On error, `showToast` should get the message and `onDone` should not be called. With a null view, nothing should be invoked.